The module-install callbacks still carry result and session payloads as internal types under com.valsafen.android.internal.moduleinstall. They should deliver the public com.google.android.gms.common.moduleinstall response types, so that the results callers get from install and session tasks are the public ones they expect.

Right now ModuleInstallBooleanCallback overrides onInstallResult(Status, ModuleInstallResult) and passes the status and the nullable result to TaskUtil.setResultOrException. That resolves its TaskCompletionSource with the internal type. The cause sits upstream: the ModuleInstallCallbacks interface, the Binder stub that unparcels arguments, and the group and session callbacks all use the internal classes. This callback has to follow whatever signature the interface declares. If I switch only the interface, the @Override breaks.

So in this file I change the parameter type of onInstallResult to ModuleInstallIntentResponse, fix the import, and leave the body alone. The status still decides success or failure. A null result still passes through, which the interface comment says is allowed. A test should check that a success status resolves the task with the same ModuleInstallIntentResponse instance, that a failure status fails it, and that a null result is handled. The other changes to the interface and the stub need to go in at the same time. The remaining callers of the old types probably still need a look.